The vertical seekbar and the magnifier's zoom and brightness listeners each use a different IndexCallback interface, and the callback methods have different names. The seekbar therefore cannot drive those listeners directly. All of them should share one index-change callback contract so that a seekbar value reaches the magnifier.

Today VSeekbar imports IndexCallback from the scenes core seekbar progress package, and setProgress2 reports changes through onProgress. MagnifierZoomListener and MagnifierBrightnessSetter implement an IndexCallback from yet another package, with onValueChanged. The name matches but the types do not. I am moving all three onto a single shared interface, app.gallery.callback.IndexCallback, whose method is onIndexChanged. I rename the seekbar's call to onIndexChanged so that setProgress2 still sets the progress internally first and then notifies the callback. I choose one shared interface over adapters between the old ones because adapters would keep the naming split alive.

The old interface definitions and any other implementers or callers of onProgress and onValueChanged probably need updating too. I still need to look for them. The zoom listener also starts calling setZoomRatio with the index as a float, replacing the unclear oooOoOoo method. A test should check that moving the seekbar calls onIndexChanged exactly once with the new progress value, and that a null progressCallback does no harm.